Tests that need the package manager to report an app as installed each build a PackageInfo by hand. DetailJobsTest does it inline for com.example.chatline, and UpdateJobsTest keeps its own private helper for the same job. The setup is duplicated and the copies already differ, since only one sets a label and version name. It should be one shared way to mark an app as installed, so tests stay consistent and short.

In DetailJobsTest, the install-and-open test fakes the system installing com.example.chatline. It creates a PackageInfo with versionCode 51 and an ApplicationInfo, then passes it to the ShadowPackageManager's installPackage. UpdateJobsTest has a private install(packageName, label, versionCode, flags) that does the same thing and also sets versionName to "1." + versionCode, the nonLocalizedLabel and the flags. The two copies have drifted, and any other test that needs an installed app would copy the pattern again.

I'm moving UpdateJobsTest's helper into TestSupport as a public static method. It takes the package manager from RuntimeEnvironment.getApplication(), so it doesn't rely on a test's own app field. UpdateJobsTest then imports it statically, and DetailJobsTest calls TestSupport.install("com.example.chatline", "ChatLine", 51, 0). The ComponentName now uses the package string directly, and the PackageInfo and ApplicationInfo imports go. DetailJobsTest still needs a ShadowPackageManager to add the launcher activity, so it keeps that. The DetailJobsTest app now also gets a label and a version name, which its assertions probably don't depend on. Both test classes should still pass unchanged.